Several classes call the shared string helper `StringUtils2` by its full package path, `com.obdario.common.util.StringUtils2`, in the middle of ordinary code. In the "me" screen this happens in the sign-info caching, the sign-info refresh check and the share menu subtitle setup. The same happens in a few adapters and fragments. The long inline names make these lines hard to read, and they differ from nearby code that uses the short name. Please make these call sites use the plain class name like the rest of the codebase. Runtime behaviour must not change.

In `MeFragment`, five places name `com.obdario.common.util.StringUtils2` in full. They are the `nullToEmpty` wrapping when the sign info is stored in `AccostGiftCache`, the `isEmpty` check in `loadSignInfoFromCache`, the `nullToEmpty(currentDate).equals(lastSignDate)` test that decides whether to call `requestSignInInfo()`, and the two `nullToEmpty` calls that fill `setSubicon` and `setSubtext` from `getShare_sub()`. The logic at each site is fine. The only issue is the long qualified name, which makes already long conditions harder to scan.

I plan to switch each call to the simple name `StringUtils2` and rely on an import, rather than adding a local helper or a static import. A plain class reference matches how `FitDegreeResultScoreAdapter` already calls `StringUtils2.isNotEmpty` unqualified, on the line directly above the `parseNumber` call it still qualifies. Static imports of `nullToEmpty` or `isEmpty` would read worse and could clash with similarly named methods from other utilities. Each call keeps its arguments and its surrounding null checks, so the results stay the same: a null bean still stores "", an empty cached string is still skipped, and null subtitle fields still become "".

The risk is name resolution. A fully qualified name is sometimes written on purpose because a different class with the same simple name is also imported. Before shortening, I need to check each file's imports. `MeFragment` needs `com.obdario.common.util.StringUtils2` imported. If another `StringUtils2` from a different package is already imported there, the short name would bind to the wrong class and might still compile if the method signatures match, so I have to confirm this and not assume it. The same check applies to `HeartListDataAdapter` (Kotlin, `toNonNull`), `BoomListFragment` (the goldcoin and price `parseNumber` comparison), and the other files in this cleanup.

No new behaviour needs testing. A clean compile, with the import checks above, is the main evidence that nothing changed. If there is existing coverage, it should still pass: sign info is written to and read back from the per-user cache, it is re-requested when `getSignInfoState()` is not 1 or the date changed, and the charge dialog appears only when the parsed balance is strictly below the parsed price.